Sending a person bill to audit from the person screen sets its audit flag to 1, but the bill does not go through its workflow. No finished task is recorded for it unless someone also runs a separate audit step. Sending should be enough to move the bill through its flow, the way unit bills already do.

Today the workflow test for person bills only reaches a row in sys_wf_end_tasks for the person bill because, after `getPersonManageService().sendToAudit(per, "041")`, it also calls `audit` with a fixed GUID. For the unit bill, that test checks for an end task without any such call. So the person send path probably only updates `audit_flag` on `sal_person_bill` and does not advance the workflow. The person screen's send button probably goes through the same service call, so users see the flag change but the flow stays stuck. I want the fix inside the person service's send, not in the screen firing an extra audit. That keeps every caller consistent. It also lets me drop the manual `audit` call from the workflow test, which must still pass without it.

The new screen-level test should cover the real user path. It sets up unit T14P with salary "0" and reads its single person bill id by `en_code`. It opens "PersonInfoMain per", selects the unit and clicks `btn_sendToAudit`. Then it asserts two things: `audit_flag` is "1" for that bill, and a `task_id` exists in sys_wf_end_tasks for it. Both must hold, because the flag alone is exactly the current misleading state.